Comments in the view-binding classes refer to helpers as Utils.a, Utils.b and Utils.c, but the calls next to them use findRequiredView, findRequiredViewAsType and castView. Readers cannot match the comments to the code. The comments should name the helpers actually called.

In the calendar dialog binding, the comment above the ivPrevious lookup says Utils.a finds the view and Utils.c casts it. The code right below calls Utils.findRequiredView and then Utils.castView, reusing the found view for both the ivPrevious field and the click listener. The point of the comment is correct, but the names are not ones this code uses. Someone searching for them, or checking the comment against the calls, ends up confused. Other binding classes have the same problem with Utils.b and Utils.c. I am fixing those in the same sweep so that every comment uses the same names.

The fix is to rewrite each comment in place with the real method names and leave its explanation alone. The binding calls do not change, so no behaviour changes and there is nothing for a test to pin down. I still need to search the remaining binding classes for other single-letter references.